When a page in the in-app browser (opened from the "정보 제공처" menu) has a mailto link and the device has neither a mail app nor a store app, nothing guarantees the tap is dropped quietly. It should be handled, start nothing and not crash, and a test should guard that.

The existing tests check that ordinary blog links stay in the WebView: shouldOverrideUrlLoading returns false and no activity is started. The mail-link path probably tries a mail intent and then falls back to the store. No test covers the device where both starts fail. By default, Robolectric records any started intent whether or not something could handle it, so that failure path is never exercised. I only need a test, not a code change, because I expect the current handling to already catch the failure. If it does not, the test will show that.

I turn on checkActivities(true) on the application's shadow, so that starting an intent with no resolving activity throws, as it would on such a device. The setting lives on the shared application, so I reset it in a finally block to keep it from leaking into other tests. The test should pin down three things: the mailto URL is reported as handled (true) so the WebView does not try to load it, no exception escapes, and getNextStartedActivity is null afterwards.